The example and test classes across the plugins and the controller module each carry their own copy of a helper that pumps the Robolectric main looper until some condition holds. The copies disagree. Some give up after roughly 5 s, one after 3 s, some after 10 s. Some advance the looper clock and some only idle it. Some assert and some fail silently. The JL OTA example even has a version that returns without complaint when its callback never arrives. I want one shared behaviour that every test uses, so a hang or a missing callback fails the same way everywhere.

In JlOtaExample, waitFor(method) loops up to 500 times. Each pass sleeps 10 ms and calls idle() on the main looper, and the loop stops when dart.sent("jl_ota", method) is non-empty. It never asserts, so if onOTAComplete or onOTAError never reaches Dart, the example simply goes on to print its results. The other files have close variants. JlOtaPluginTest does the same but asserts at the end. UsbControllerTest uses 300 passes of settle(10). KrCmdControllerTest and the kz_ota classes call idleFor(10 ms) so the looper clock follows real time, and the kz_ota ones use a 10 s wall-clock deadline with fail(). The OTA upgrade runs on a send thread and its callbacks are posted to the main looper, so a helper of this kind is needed. It just shouldn't exist in six slightly different forms.

I'll put await (and settle, which UsbControllerTest uses) on the shared MainLooper class in com.quavetro.platform.device and import them statically. In this file the waitFor calls become await(() -> !dart.sent("jl_ota", ...).isEmpty()), and the private helper goes away. The shared version should probably keep the looper clock moving with real time, because KzOtaUpgradeTest checks that a timeout fires only after more than 2500 ms. It should also fail loudly when its budget runs out. I still need to check that the budget it picks covers the slowest caller, which is probably the kz_ota timeout test.

Alongside this, JlBleGamepad's constructor drops its third argument, so the call sites here and in JlOtaPluginTest pass only the address and name. I should check that nothing else still passes a version. For tests, the existing JL and KZ suites should still pass, and running the example against the missing-file path should now fail loudly if onOTAError never arrives.